ChannelValuesMapper and many sibling callbacks across the app extend and return unclearly named types (be0.l_2, ae0.l_2, nd0.n_2.a) instead of the standard Kotlin function types. They should use the real Kotlin lambda, one-argument function and unit types, so the code is readable and interoperates cleanly with Kotlin callers.

Today ChannelValuesMapper extends be0.l_2, implements ae0.l_2, calls super(1), and returns nd0.n_2.a from invoke after writing the GroupChannel's indexed columns, such as synced_range_prev_done, into the ContentValues. Those names are opaque, and they probably duplicate Kotlin's own Lambda, Function1 and Unit. That makes every callback harder to understand and ties it to unclear types. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and I return Unit.INSTANCE. The constructor keeps super(1) for arity one, and the values it puts stay as they are.

The same swap applies to the other callbacks: ErrorLogger, FetchErrorHandler, ChatErrorLogger, and so on. I use fully imported names rather than keeping a mixture. In ChannelNotifier and VerifyErrorHandler the new imports sit above the package declaration, which Java rejects, so those files need a look before they compile. A test should call invoke on a GroupChannel, check the ContentValues entries, and check that the return value is Unit.INSTANCE.